The fee details screen has stopped compiling against the reworked API client, whose client accessor now appears to return a nullable value and whose fee request type no longer lines up. The screen should build again and behave exactly as before: loading a student's fees and checking online payment status. This matters because fees are part of the student-facing app.

Right now `FeeDetailsFragment` declares its fee request as `Call<Model.GetFeeResult?>?` and calls `.create(APIInterface::class.java)` directly on `getClient(activity as Context)`. It does this in two places, when fetching fees and in the online payment status check. The API client has probably changed to return a nullable client, and `getStudentFee` probably now declares a non-null result type argument. Both spots then fail to compile. The fix is to assert the client with `!!`, which matches how `getInstance()!!` is already handled and how the new screens call `getClient(this)!!`. I also change the call variable to `Call<Model.GetFeeResult>?` so it matches the interface.

I could use safe calls instead. That would make `apiInterface` and the call nullable everywhere, and the flow would change silently on a null client. I prefer failing fast, as the rest of the code does. The behaviour otherwise stays the same: no call is made without a selected student, and a stored batch id of 0 is still sent as null. A test should check that the fee request gets a null batch id when the stored id is 0, and that the payment status check still queries the given order id.